The on-screen ruler measures with the vertical screen density even though its graduations run horizontally, so on displays where the two densities differ, marks come out at the wrong physical size. A cancelled touch also leaves the pointer stuck as if still pressed. Both should behave correctly.

In the constructor, `Unit` is built from `dm.ydpi`, but the graduations are laid out along x. On panels where xdpi and ydpi differ, every centimetre or inch tick is spaced by the wrong density, and the ruler stops matching a real one. The fix is to pass `dm.xdpi`, the density of the axis the ticks actually run along. Averaging the two or using `densityDpi` would still be wrong for horizontal spacing. `pointerY` is based on `heightPixels` and does not depend on this choice, so it stays as it is. The `setType` behaviour for INCH and CM does not change.

In touch handling, only `ACTION_UP` clears `isDown`. When the system cancels the gesture, for example because a parent takes over the touch or a window pops up, `ACTION_CANCEL` arrives with no up event, and `isDown` stays true. I let cancel fall through to the same branch. A test should check that a cancel after a down resets `isDown`, and that tick spacing follows xdpi.